Several driver and goods screens misbehave when a car list changes, when the network drops, or when a goods detail is opened with only its id. The empty-cars notice can stay up after a car is added, and deleted cars can linger in the list. A goods detail that failed to load crashes when its review area is tapped. The share-by-SMS text from a detail opened by id is missing the loading date. A deleted voice memo may still be published with a route. Each of these should behave correctly and be covered by tests.

Today KongCarActivity's initListView shows tv_nocar when mList is empty, but it leaves the previous adapter on mCarListView. When cars do exist it builds a new ComAdapter, but it never hides tv_nocar again. A driver who starts with no cars and then adds one sees both the notice and the list. A driver who deletes the last car keeps seeing it, because the old adapter is still attached. The fix stays inside initListView: set a null adapter on the empty branch and set tv_nocar to GONE on the filled branch. I prefer this to tracking state elsewhere, because the method already decides between the two cases on every refresh.

In GoodsDetailActivity, the rl_view click reads mEntity.getDu_id() directly. When the detail failed to load, for example offline, mEntity is probably still null and the tap crashes. I guard it to a null o_id so that the login branch that follows decides what happens next. The test checks only that no activity starts, which is what I want to pin down. The share button is worse. It fills a FindGoodsOrFindCarItem, then ignores it and passes mInfo to SharelPopWin. It also takes start_time from mInfo, and mInfo is likely empty when the screen is opened with only a g_id. I pass the item instead and take everything from mEntity. That includes du_name, which today wrongly reads getDc_name. The weight setter on the item is spelled differently from the entity getter, so I need to check which name the item class actually has.

The voice memo case needs work outside these files. After the long-press delete dialog's neutral button removes the file from duduMedias, publishing the route probably still sends the old recorder path. The test waits for the folder to be empty, publishes, and asserts the stored route has no u_recorder. That forces the release path to forget the memo once it is deleted.

The find-goods list also needs cover for two pull edge cases. The first is a pull-up that fails offline. It must end its refresh and not advance the page, so the next pull still brings exactly the eleventh row. The second is reaching "没有更多的数据了" and then switching to 全国. That must reset paging and load the first ten rows again, not stay stuck at the end.

For simulating lost connectivity, DriverOrderTest has a private offline() helper that binds and closes a ServerSocket to find a dead port. I want the same trick in FindGoodsTest. So I drop the helper and set https.proxyPort to "1" inline, with a short comment, as DriverOrderTest already restores it with backend.httpsPort(). Port 1 should have nothing listening. It avoids the small race where the freed ephemeral port gets reused, and the tests no longer need throws clauses.

The new tests should pin the following. The car list follows adds and deletes across pause and resume: the notice is visible at first, then the list has one row with the notice GONE, then rows report -1 with the notice visible again. The offline detail tap starts nothing, while the online share intent's sms_body contains the loading date. The deleted memo is not published. Separately, OneKeyReceiveOrderActivity lists the user's car, and its wait dialog closes when the server refuses a stale token.